The findback recovery scene, like the other recovery stages, gets its transition flow from a factory on the shared LoginFlow class in the parent recover package. Each scene should instead own its transition flow directly, so its exit and waiting behaviour is not tied to that shared class.

Right now the findback Scene imports app.menu.recover.LoginFlow, types its public transition field as LoginFlow, and fills it with LoginFlow.create(). It then calls setCallbacks(closeQueue, closeHome) and hasPendingTasks(), which queues code 1 so that the first onExit poll enters the waiting code. stage1 and stage2 do the same, so all three depend on one factory in the parent package. I want each scene to construct a Transition from its own package with new Transition() and to type the field as Transition. That lets me drop the LoginFlow import. Keeping the factory and only changing what it returns would still leave the scenes coupled to LoginFlow.

The package-local type has to support setCallbacks and hasPendingTasks with the same meaning. In particular, the first onExit poll must still enter the waiting code. Because the field is public, anything outside that reads scene.transition as a LoginFlow probably needs a look. A test should pin down the waiting code on the first onExit and that closeQueue and closeHome still fire.